The biometric step of web login no longer fits the rest of the login code. `LoginWebHelper.tryLaunch` hands its continuation an `AppCompatActivity`, and its lazy `helper` now yields a `BiometricAuthenticator` directly. `LoginContinuation`, however, still expects an `AppHost`, casts the helper, and leans on separate dialog and result-copy utilities.

The continuation should accept the activity that the helper passes in. It should dismiss any showing login dialog and copy the login result with its parsed URLs, all without those intermediaries. Until then, biometric login cannot be wired up from `tryLaunch`, so this flow is blocked.

Today `LoginContinuation` is built with a `LoginWebHelper`, an `AppHost` and the URL string, and casts its second field back to `AppHost`. On a `BiometricResult.Success` it inspects the helper's activity, since the login request only starts while the activity is alive. It then clears any existing `loginDialog` through `DialogUtils.dismiss` inside a block synchronized on the helper, and builds a new dialog with `DialogFactory.create(host, …)`. In its other branch it casts `helper.getValue()` to `BiometricAuthenticator`, cancels it, and launches a `LoginWebRequestBlock` on the helper's coroutine scope. The other branch of the class copies a `DownloadResult` through the `copy$default` helper with a bitmask, filling in the login URL, the referrer and the from-URL string.

The mismatch comes from the caller. `tryLaunch` now constructs `new LoginContinuation(this, hostActivity, str)` with an `AppCompatActivity`, and `helper` is typed `Lazy<BiometricAuthenticator>`. So the constructor parameter and the stored host should become `AppCompatActivity`, and the cast on `helper.getValue()` becomes redundant.

I prefer a plain `loginDialog.dismiss()` over keeping `DialogUtils`. The null check and the synchronized block already cover the cases that matter, and `LoginWebRequestBlock` dismisses the dialog the same direct way on the UI thread. For the result copy, I want to call `copy` with just the three changed values instead of the masked default-args form, which hides which fields change. I still need to confirm that `app.login.DownloadResult` offers a `copy` with exactly that shape, and that it leaves the untouched fields as they are. I also need to check that `DialogFactory.create` and `ActionLauncher` accept an `AppCompatActivity` where they took an `AppHost`. With these changes the `AppHost` and `DialogUtils` imports go.

Edge cases stay as they are. A null `loginDialog` is skipped, and the field is reset to null either way before the new dialog is assigned. The activity-alive guard is untouched.

A test should pin down four things. Constructing the continuation from `tryLaunch` with a real `AppCompatActivity` must work. A success result on a live activity must dismiss a previously showing dialog and replace it. The other path must call `cancel` on the authenticator and launch the request block. The copied result must carry the login URL, referrer and from-URL into `loginParamsHandler.handle` while keeping its other fields.